The view binding classes look up child view ids through a nested `ViewIds` holder on the module's R class, either imported directly or reached as `R.ViewIds`. Other Android code takes ids from `R.id`. The bindings should read their ids from `R.id` so they follow the standard resource layout and keep working as the project's resources are arranged that way.

Right now `GroupContainerBinding.bind` assigns `id` from `ViewIds.mode_setting_group_child_layout`, `ViewIds.mode_setting_group_title_tv` and `ViewIds.v_line`, through an import of `R.ViewIds`. Many sibling bindings spell the same thing as `R.ViewIds.x`. The ids should come from the conventional `R.id` class, so I switch each lookup to `R.id.<name>` and drop the now-unused `ViewIds` import. I keep the `R` import because `R.id` still needs it.

The labelled `missingId` block stays as it is. Lookups run in the same order, `id` still holds the last id tried when a break happens, and the error path still turns that id into a resource name. Only where the int constant comes from changes. The same edit is needed in every binding that uses `ViewIds`, both the bare-import form and the `R.ViewIds` form. I should search the module for any remaining references, probably in more bindings than the ones I've touched. A test should bind each layout and check that a missing child still reports the right resource name.